The local plug-in still depends on a native library to find the server's host and port and the local registrar port, and to launch an application on this machine. Without that library it cannot run, and it cannot be exercised in tests at all. I want the plug-in to work in plain Java. The three values should come from the settings tango.server.host, tango.server.port and tango.local.port, where a host of * means there is no server. Starting an application should run its command as a separate process, with that process's output appearing in ours.

Today LocalBase declares four native methods. runApplication takes a host, sid, aid, at and uid. getServerHost, getServerPort and getLocalPort supply the values that init and the constructor use. The constructor already builds the Registrar on getLocalPort() before init runs. init enables the "30Capabilities" privilege and then builds a CentralServer from the host and port. So every path through the plug-in touches native code, and nothing can be run or tested without the library behind it.

The three getters map naturally onto system properties. A test harness can set them with System.setProperty before the plug-in object is built. That timing matters, because the constructor reads the local port right away. I'll default the host to "*", which the rest of the code can read as "no server". Both ports default to 0 through Integer.getInteger. I use Integer.getInteger and not parsing by hand because it already returns the default when the value is missing or malformed. I considered reading a config file, but properties are what a test or launcher can set most easily.

For runApplication I need to change what the arguments mean. It is more useful to receive the application's command path and the registrar's local port than a host and a uid. The spawned program then only needs sid, aid, at and the port to connect back to the Registrar. I split the path on whitespace with StringTokenizer, so a command like "java -cp … Main" works. Then I append the four numbers as strings and start the command with ProcessBuilder.inheritIO(), so its output goes to this process's output. One drawback is that an executable path containing spaces will be split wrongly. I accept that for now. If the start fails, I print a message instead of throwing into the browser's thread.

startApplication still hands its arguments straight through under synchronized. Its parameter names are still host and uid, so whoever calls it probably needs a look to make sure it passes the application path and the local port instead. The control applet's getApplicationPath is the likely source of the path. The comments that mention the native calls also need updating.

A test should build a desk page holding the plug-in and a recording control applet, with the settings pointed at a server harness and a free local port. The control applet can return a java command line that runs a small program. That program connects to the port in its fourth argument and registers using its sid and aid. The test should then check that the daemon sees the application arrive and leave, and that messages reach it. It should also check that the "*" host default is respected when no server is configured.